The response dialog on the read-mail screen keeps its action listener in a static field. As a result, every open dialog calls whichever listener was passed most recently, and a stale listener stays referenced after the dialog closes. Each dialog should call back only the listener it was created with. A dialog the system recreates should still reach its host screen instead of ending up with nothing.

Right now mListener on ResponseDialogFragment is a static field, and newInstance writes the caller's listener into it. That makes it shared across all instances. If two dialogs exist, or one is created after another, both fire the latest listener. Nothing ever clears the field, so the last listener, probably an activity or fragment, keeps being referenced after the dialog is gone. The fix is to make the field an instance field and set it on the new fragment in newInstance.

The catch is recreation. When the system rebuilds a DialogFragment after a configuration change or process death, it uses the no-arg constructor, so an instance field comes back null. The fragment arguments Bundle can't carry an arbitrary interface. So in onAttach, if mListener is still null and the Context implements OnResponseActionSelected, I take it as the listener. If the host is some other object, such as a parent fragment, the recreated dialog still has no listener. I need to check whether the click handlers null-check mListener, and whether any caller relies on the old shared field. A test should show that two instances built with different listeners each call only their own. It should also show that a recreated instance attached to an implementing activity gets that activity as its listener.